The SMS sending class is hard to read because its names do not say what they hold. The field with the outgoing message text is called `message2`, which reads like a leftover copy of something else. The constructor's parameters (`aCountryCodes`, `aMessage`, `aAnchor`, `aLeft`, `aRight`) seem to describe a different set of values from what is actually passed up to the parent screen. I'd like the names to say what the values are, with no change in behaviour, so the next person doesn't misread how the message is built and sent.

The class keeps a phone number and a text, then sends the text on a background thread. When a menu item is chosen, the text is set from `keyword`. `notifyText` can also set it from a caller's message. `run` puts it into a `TextMessage` payload. The name `message2` hides all of this: it suggests a second message, but it is simply the body of the SMS about to go out. I'll call it `smsText` and update its three uses, in `onItemSelected`, `notifyText` and the `setPayloadText` call.

The constructor only forwards its six arguments to the `SmsUnlockScreen` constructor. Its parameter names should therefore match what the parent does with each position. I still need to confirm that against the parent, but it probably takes a vendor id, a keyword, a start key, an exit key, a top Y and the canvas. Names like `aCountryCodes` or `aAnchor` suggest the wrong thing. I'll rename them to `aVendorId`, `aKeyword`, `aStartKey`, `anExitKey` and `aTopY`. I'll keep the order and types exactly as they are, so no caller has to change. I'm only renaming, not restructuring or moving the field into the parent, because the goal is readability with identical behaviour. This fits a wider cleanup of misleading names in other classes. A test should check that the text sent is still the selected keyword, or the message given to `notifyText`. It should also check that the "-1" entry still sends nothing.